The interstitial cache holds its AdMob ad and builds its load request through short, unclear types (a_2, f_2, f_2.a_2) instead of the Google Mobile Ads SDK's named classes. This makes the preload path hard to read and out of step with the callback and other ad code moving to the real SDK types. It should use the SDK's own interstitial and request types, with loading behaving as it does today.

Today InterstitialCache keeps the AdMob ad in a static field of type a_2. In preload it sets admobLoading to true, picks the unit id, builds an f_2 request from an empty f_2.a_2 builder, and calls a_2.a(AppContext.get(), id, adRequest, new AdmobLoadCallback()). Those names say nothing about what they are. I'm moving AdmobLoadCallback onto InterstitialAdLoadCallback, and its onAdLoaded receives a com.google.android.gms.ads.interstitial.InterstitialAd, which it probably stores into admobAd. So the field has to take that SDK type, or the assignment stops compiling.

In preload I build the request with AdRequest.Builder().build() and load through InterstitialAd.load with the same context, id and callback. I keep the type fully qualified because this file already imports com.facebook.ads.InterstitialAd for fbAd, and the simple name would clash. Nothing else changes: the admobLoading flag, the id choice and the Meta fallback stay as they are. BannerActivity, MyApp and the test's LoadedInterstitial move to the SDK names too. The tests should confirm that a loaded interstitial's show path still reports shown, then dismissed.